WordDetailActivity does not build: it imports R from a package other than the app's own, and its fragment setup calls single-letter methods that the support FragmentManager and FragmentTransaction do not offer. The word detail screen should compile and show its fragment.

Right now the activity pulls R from com.wordsnet.app, while the app's classes live under cn.edu.garmero.wordsnet_d. So R.id.word_detail_fragment_container probably does not resolve. The fragment setup calls fragmentManager.a() to get a transaction, then transaction.a(container, fragment), then transaction.a() again. It is unclear what these names mean, and the overloads do not match the support library's public API. Judging from the arguments, the intent is plain: begin a transaction, add WordDetailFragment to the container, and commit.

I'll import cn.edu.garmero.wordsnet_d.R and use beginTransaction, add and commit. That keeps plain commit rather than commitAllowingStateLoss, since this is an ordinary add during setup. SearchActivity, SearchFragment and ExamConsolidateActivity have the same problem and need the same treatment, while SelectBookActivity and SmallClassHomeAdapter need the same R import but their own calls restored (hide, findFragmentByTag, addToBackStack, commitAllowingStateLoss, popBackStack and getBackStackEntryCount; replace). A test should open WordDetailActivity with a word and check that WordDetailFragment is attached to word_detail_fragment_container.